ProductionCoroutine, and several sibling suspend-lambda classes (TierResolveCoroutine, JobContinuation, AwaitLookupTask and others), are written against types and methods with unclear short names: a base class `wfo`, a continuation type `weu`, a scope type `wmh`, a suspended marker on `wfb`, and methods `c` and `b`. A reader cannot tell these are ordinary coroutine pieces, and tooling cannot link them to the coroutine library. The classes should be expressed with the standard Kotlin coroutine types and method names, with behaviour unchanged, so the state machines are readable and checkable.

ProductionCoroutine is a hand-written suspend lambda. It keeps `manager`, `entry`, `source` and `request`, a `label` for the resume point, spill fields, and a private `scope`. Its constructor passes arity 2 and a continuation to `super`. Method `c` makes a fresh instance per run and stores the scope argument. `invoke` casts its arguments to `wmh` and `weu`, calls `c`, then runs the step method with `Unit.INSTANCE`. `b` is the step method. It compares against `wfb.COROUTINE_SUSPENDED`, and at step 0 it starts four jobs through `whn.V` on the scope before awaiting any of them. The shape is exactly the Kotlin pattern, but the names hide that.

The fix is to name the real types. The base becomes `SuspendLambda`, with `Function2<Object, Object, Object>` in place of the raw `Function2`. `weu` becomes `Continuation`, `wmh` becomes `CoroutineScope`, and the marker comes from `CoroutineSingletons.COROUTINE_SUSPENDED`. `c` and `b` are overrides, so they take the library names `create` and `invokeSuspend`. I considered a lighter option: leave the classes alone and just document what each short name means. I reject it, because comments cannot be checked. Using the library types lets the compiler confirm that each override matches the base class. The casts in `invoke`, on `this.scope` at step 0, and on the null continuation passed to `ozs` must follow, or they will no longer match the new parameter types.

This is not a one-file job. TierResolveCoroutine, JobContinuation and all its constructor overloads, and AwaitLookupTask share the same base and the same signatures, so they must change in the same pass. Otherwise the project will not compile. `whn.V`, `wbq.cB`, `ozs` and `lsl` keep their current names here. Their parameter types still need a look, so that a `CoroutineScope` and a `Continuation`-typed null are accepted where `wmh` and `weu` used to be.

There are two things I need to watch closely. First, `invoke` still calls `.b(unit)` on the instance returned by `create`. Once `b` becomes `invokeSuspend`, I must check what that call resolves to, in every class that has the same line. Second, in AwaitLookupTask the local is still declared as `wfb` but will hold `CoroutineSingletons.COROUTINE_SUSPENDED`, so that declaration needs a look too. Beyond renaming, nothing else should move. The label numbering, the spill slots, the fresh-instance-per-run behaviour, and the order in which jobs are created and awaited all stay as they are.

A test should drive ProductionCoroutine through `invoke` with a real `CoroutineScope`. It should confirm that all four child jobs are started before the first await, that a suspension returns the suspended marker, and that resuming continues from the stored `label` with the spilled jobs. A parallel test for TierResolveCoroutine should fix the resolution order: TIER_50 down to TIER_10, then the fallback deciding between TIER_10 and NONE.